The location finder's data-binding layer only knows the activity layout today. Its fragment screens (home, maps, privacy, request, settings) and list item rows (contact, follow, requests) cannot be looked up from the shared layout-id holder. The binder mapper and generated bindings need those ids to inflate and map these screens.

LayoutIds is an abstract holder of public static ints aliasing R.layout values. It currently exposes only activity_location_finder. The new binder mapper keys its SparseIntArray on LayoutIds.lf_fragment_home, lf_fragment_maps, lf_item_contact, lf_item_follow and lf_item_requests. The home binding base inflates through LayoutIds.lf_fragment_home. None of that compiles until these fields exist. I am adding them in the same style as the existing field, as plain aliases of R.layout, so callers reference one place instead of R directly. I also include lf_fragment_privacy, lf_fragment_request and lf_fragment_settings. They are probably plain layouts without binding classes, and having every screen in one holder keeps it complete.

The fields are non-final, so they are not compile-time constants and cannot serve as case labels. That fits the mapper, which translates them to codes 1 to 5 in a static block and switches on those codes. One edge case is that each R.layout resource must really exist, or the build fails. That still needs a check across the layout folder. A test should pin down that the mapper returns the expected binding type for each of the five mapped ids. It should also confirm that an unmapped id, such as lf_fragment_settings, yields null.